The thank-you encircle screen's binding still calls the slot list model by its old method names for the item list and the selected position. Since the model's accessors were renamed, the screen no longer builds. It should compile again, showing the slot items and keeping the chosen slot type in sync both ways.

The binding class talks to SlotListModel in two places. In the click/selection callback it pushes the selected item back into the model. In executeBindings it reads the model: it re-reads the item list only when the dirty mask 0x500001L matches and the model is non-null, and it always re-reads the selected position when the model is present. The model now uses getSlotItems, getSelectedTypePosition and setSelectedTypePosition. So the old getSlotList, getSelectedPosition and setSelectedPosition calls no longer resolve. I'm only renaming the calls, and I leave the dirty-flag logic alone. The comment notes that bit 21 is left out so a field-142 change refreshes only the selection. That stays accurate.

Other callers of the old names probably still need checking, and so do any layout expressions that point at them. A test should confirm two things. Selecting an item updates the model's selected type position. A field-142 change updates the selection but keeps the current item list.